The remote config fetch in FirebaseConfig registers its completion callback through a raw OnCompleteListener cast. That loses the task's generic type and causes unchecked-call warnings. The callback should be wired in a type-safe way, with the same completion behaviour as today.

Right now `fetch.addOnCompleteListener` receives a lambda that is explicitly cast to the raw `OnCompleteListener` type. The lambda forwards `onFirebaseRemoteConfigSuccessful` and the task to `Keys_FirebaseConfig`. The raw cast throws away the `Task`'s type parameter. The compiler then treats the call as unchecked, and the `task` passed to `Keys_FirebaseConfig` is typed only as a raw `Task`. The cast adds nothing, because `addOnCompleteListener` already takes an `OnCompleteListener` of the task's result type. A plain lambda lets the compiler infer that type.

So I drop the cast and let inference do the work. Once the cast is gone, the `OnCompleteListener` import is unused, so it goes too. One thing needs a look: the parameter type `Keys_FirebaseConfig` declares for its task. If it takes a raw `Task`, the call still compiles. If it expects a specific generic type, that type has to match `fetch`. The surrounding try/catch stays as it is, and the listener still fires on both success and failure. A test should confirm that `Keys_FirebaseConfig` is still called once the fetch completes.